The debug screen still reaches the signed-in user through CurrentUserHolder. Other screens, such as the live prepare fragment, the share helper, the login plugin and the live stream activity, now use a single CurrentLiveUser.currentUser accessor. The debug screen also builds its lane-id JSON string through an unclear helper, e_2.a, instead of plain concatenation. It should read and update the current user the same way the rest of the app does, and its code should be readable, with no change in behaviour.

Right now DebugActivity takes its fallback token from CurrentUserHolder.currentUser.getToken() when no "DebugToken" is stored. It wraps the token update in CurrentUserHolder.currentUser.beginUpdate() and endUpdate(). It builds the lane value by passing the prefix, the lane id and the closing brace to e_2.a. The other screens are moving to account.CurrentLiveUser.currentUser, so this file is the one still on the old holder. If I leave it there, the app keeps two ways of reaching the same user.

I'll change the import to account.CurrentLiveUser and send all three user calls through CurrentLiveUser.currentUser. That covers getToken, beginUpdate and endUpdate. I'm assuming the new holder exposes the same methods; I still need to check that before I rely on it. For the lane value I'll use plain string concatenation. It should give the same {"laneId":"…"} text, although I haven't confirmed that e_2.a simply joins its arguments.

The edge cases stay as they are. An empty lane id still stores "". An empty token field still leaves the session token alone while overwriting "DebugToken" with the empty string, so the next onCreate refills it from the current user. The token is still only set between beginUpdate and endUpdate. A test should pin down four things. An empty stored token is filled from the current user. A non-empty lane id is stored wrapped as JSON, and an empty one is stored as "". A non-empty token reaches UserSession.tokenStore. I also need to check whether anything else still imports CurrentUserHolder.